WheelView carries a scroll-listener mechanism that nobody uses. It keeps a list of scroll listeners, exposes a public method to register them, and notifies them whenever scrolling starts or finishes. This is dead weight that makes the scrolling state logic harder to follow. Remove it so that WheelView only supports change listeners, while scrolling itself keeps behaving the same.

WheelView keeps two listener lists. One holds change listeners. The other, scrollingListeners, is filled through addScrollingListener. startScrolling sets isScrollingPerformed and calls onScrollingStarted on every registered scroll listener. finishScrolling calls onScrollingFinished and clears the flag only when isScrollingPerformed is true, and it always calls invalidate. Since nothing registers a scroll listener, I am removing the list, the add method and both notification loops. I am not keeping a no-op hook, because that would leave API surface that suggests a feature which does nothing.

Once the loop is gone, the guard in finishScrolling has nothing left to protect. Setting isScrollingPerformed to false unconditionally gives the same end state: when the flag is already false, the assignment changes nothing. invalidate() is still called either way. startScrolling keeps its guard, so the flag is still set only once.

I still need to check the rest of the project. The OnWheelScrollListener interface and any caller of addScrollingListener have to go or be updated. It is probably unused, but the build will show it. A test should check that isScrollingPerformed is false after finishScrolling, that the view is still invalidated, and that change listeners still fire.